StringResourcesTest and several other Robolectric tests run with a plain Application in place of the real app class. So the shared main-thread helper never receives the application context the app normally gives it at startup. Code that reads strings or resources through that helper then has no context. The tests should run with a valid context, as the app does.

These tests use @Config(application = Application::class), so JustFitApplication never runs. By the comment I'm adding, its attachBaseContext is where MainThreadHelper.context normally gets set. With a plain Application, nothing sets it. StringResourcesTest draws a composed screen that reads formatted strings, and that path probably goes through MainThreadHelper.context, so the static is unset when the test needs it. I could switch the tests to the real JustFitApplication, but that would run the whole app startup inside unit tests. A @Before that assigns ApplicationProvider.getApplicationContext() gives the same result the app sets up, and nothing more.

The same gap exists in MediaHelperTest, ActivityTemplateClickActionTest and SubscribePrivacyViewTest, so each gets the same setup and comment. Because the helper is a static, one test could leak its context into the next. Setting it before every test keeps each test independent of run order. The existing assertions should then pass without any other changes.